The player screen builds its streaming item and starts playback through one-line shortcuts. These shortcuts hide what actually goes into the player. A reader cannot tell from the code which defaults the streaming item carries, what becomes the playlist, or whether pitch survives when the saved speed is applied.

The setup should state all of that outright, matching how the speed dialog and the download code are being written. Behaviour must not change. Downloaded items still play from the cache, streams still get only their URL and HLS type, a null URL still yields an item without a URI, and the pitch is kept.

Today the activity takes one of two paths. If a download record exists, it reads the request, calls `DownloadHelper.getDownloadManager(this)`, and reads `DownloadHelper.downloadCache`, reporting a null cache as uninitialized. Otherwise it builds a `MediaItem` from the video's URL with `setUri` and the HLS MIME type. It then creates an `HlsMediaSource` and constructs the `ExoPlayer` in one chained call. It hands the source over with `setMediaSource` and applies the stored speed with `setPlaybackSpeed`. The comments already claim three things: only the URI and MIME type come from the video, the source becomes the whole playlist, and only the speed is replaced while the pitch is carried over. None of that is visible in the calls themselves.

The need is legibility and consistency rather than a bug. The speed dialog is moving to reading the current playback parameters and writing new ones with the old pitch. I want the activity to apply speed the same way, so both places obviously agree. The stream item should list every part it is built from. That means an empty stream-key list, an empty subtitle list, default clipping and live configurations, empty media metadata and empty request metadata. Then the comment describing it is checkable against the code. Handing the player a single-element list makes "the source is the whole playlist" literal instead of implied. Splitting the player builder from `build()` is the same idea on a smaller scale.

I am choosing explicit default values rather than reaching for other builder options, because everything beyond URI and MIME type must stay at its default. I could have dropped the comment instead, but the comment is the point. It documents an intent, and the code should show that intent. For speed, I read `getPlaybackParameters()` and construct new parameters from the stored speed and `current.pitch`. I am deliberately not passing a fixed pitch, since that would silently reset any pitch the player already has. This is probably just what `setPlaybackSpeed` does internally, so playback should be identical.

The main edge case is the null URL. The uri stays null, and the comment says the item is then built with no local configuration. I need to check that adding stream keys and subtitle configurations to a builder without a URI still produces an item without local configuration rather than failing. I believe the builder only creates local configuration when a URI is set, but that needs a look. The download path is unaffected. The order also matters: the listener is added, then the sources are set, then speed, then `setPlayWhenReady(this.playWhenReady)` before `prepare()`. That ordering stays, so a paused session still restarts paused.

Beyond this method I am reordering imports to pull in `MediaMetadata`, `PlaybackParameters`, `ImmutableList`, `Collections` and `List`. I am also rewrapping the cache-ordering comment without changing its meaning. The related files get matching treatment: the option dialog sets speed with the carried pitch, and the download helper and web bridge get their own explicit rewrites. I should confirm nothing else in the project still relies on the shortcut speed call in a way that would drift from this form.

A test should pin down five things. First, the streaming item's URI and `application/x-mpegURL` type come from the video, and everything else equals the defaults. Second, a null URL gives an item without local configuration. Third, the player's playlist holds exactly one source. Fourth, after start the speed equals `playbackSpeed` and the pitch equals what it was before. Fifth, the play-when-ready flag is honoured through `prepare()`.